The CSV upload in WebService hardcodes its upload details as literals: the MIME type "text/csv", the multipart field name "file", and a bare 200 as the success status. Other web-service classes in the app also hardcode their content types and status codes. These values should be defined in one shared place and referenced from there. Changing an upload parameter should mean editing one spot, and readers should not have to interpret bare status numbers.

Right now the upload method builds a MultipartEntity with a FileBody typed "text/csv" in "UTF-8" and adds it under the part name "file". After executing the request it logs the status and reason phrase, then throws FHWebServiceException with Mode.UNKNOW when the status is not 200. Nothing here is broken. The problem is that the part name and content type are contract details with the server, and they are buried as literals. The 200 is a magic number, while the sibling services compare against 200, 201, 401 and 429 in the same way.

I move the MIME type and part id into the app's Config class, alongside the other shared constants being gathered there such as the JPEG content type. For the status, I use Apache's HttpStatus.SC_OK instead of defining a new constant, since the library already provides it. Behaviour has to stay identical: the Config values must be exactly "text/csv" and "file", and the check must still fire on anything other than 200. I will keep the existing constant names as they are spelled for now. A test should check that the outgoing multipart body still carries a part named "file" with content type text/csv, and that a non-200 response still throws.